In ClipImageActivity's avatar upload callback, the parameter of onSuccess is named "retuer". That name is unclear and reads like a typo. It should carry a clear name such as "response", so the upload handling is easier to read and maintain. Behavior must not change.

Inside the RequestDataCallback passed to GreenTreeNetworkUtil.doPostFile, onSuccess takes a String named "retuer". It is used twice: it is parsed into a JSONObject, and it is appended to the log line that records the upload result. The name is unclear, while the value is plainly the server's response body. I rename it to "response" and update both uses. Nothing else changes: the dismissal of mUploadDialog, the check of the "code" field, and the log text prefix all stay as they are.

This is a rename of a local parameter, so no callers or other files are affected. The interface method signature is the same, because Java parameter names are not part of the override contract. I don't see a useful test beyond confirming that the activity still compiles and that a successful upload still parses and logs the same way.